In DriveSmokeStand, the ship request's fourth and fifth parameters are named supplyId and goodsId. The method actually treats them as the amount and the trade number: it logs them under "amount" and "tradeNo" and passes them to setAmount and setTradeNo. Anyone reading or calling the method gets the wrong idea of what to pass. The parameters should be named for what they really carry, with no change in behavior.

Right now reqShip takes slotNo, doorTime, shipType, supplyId, goodsId and jsonData. It uses the fourth argument as the amount and the fifth as the trade number, both in the log line and when filling the driveMessage. The names say supply and goods IDs, so a caller working from the signature could pass the wrong values in those positions. I'm renaming them to amount and tradeNo. I'm not reshuffling the logic, because the logic already treats them that way. The method overrides one from DriveStand, and Java doesn't require parameter names to match across an override, so nothing else has to change for this to compile. The base class and other subclasses probably use similar names, and that still needs a look so the naming stays consistent. A doc comment may also mention the old names.

The types stay String and the order stays the same, so no caller breaks. It's a pure rename. The log message keeps its text, "heartTime" and all, and the setters get the same values as before. The rest of the body, including the getGroupInfo lookup and the isCannotShipNext wait loop, is untouched. A test only needs to pin down that calling reqShip puts the fourth argument into the message's amount and the fifth into its trade number. That behavior already holds and must still hold after the rename.